When a web deep link carries a non-numeric store, order, product or transaction id, the handler crashes while it is being built, so the app fails on a bad link. Such a value should be treated like a missing one, giving no id. Similar string-to-number argument parsing in other screens should tolerate bad input the same way.

WebDeepLinkHandlerViewModel reads storeId, orderId, productId and transactionId from the SavedStateHandle as strings. It parses them with toInt() in property initializers, so any non-numeric text throws NumberFormatException during construction. The existing doc comment even notes this. Deep links come from outside the app, so malformed values are realistic. The parameters are already nullable Int for the missing-key case, so mapping bad text to null fits the existing contract. Switching to toIntOrNull() does that with no other control-flow change, and it is simpler than wrapping each read in try/catch. The doc comment has to be updated to say that a non-numeric value or a missing key gives null.

The same toInt() pattern appears in other view states: store group, store catalog, category browsing, search filters and product detail. I change them together so their existing defaults (0, 1, -1 or null) also cover bad text. The enum lookup for entryPoint has the same problem with valueOf, so it should fall back to NORMAL too. Tests should check that non-numeric, empty and overflowing values give null or the default, and that valid digits still parse.